The navigation helpers call the simple-stack library through short, unclear names like h.a, a.c.a(...).a(...) and the interface a_2.a_3. They are hard to read and review, and they break whenever those internal names shift. The helpers and the activity setup should use the library's public, named API, with navigation behaviour unchanged.

FlowNavigator has three jobs today: reading the current key from a context, going to a key, and replacing the whole history with a single key. Each one goes through the cryptic entry point h.a or com.zhuinden.simplestack.a.c.a(context). In the history case, that last call is followed by .a(objects, 0). Nobody can tell from these names which operation they perform. I'm mapping them onto Backstack.getKey, Navigator.getBackstack(context).goTo, and setHistory(objects, 0). The history list is still a LinkedList containing only layoutKey, and the second argument is still 0. The unchecked NullSafeChecks.cast and the precondition checks stay the same.

The same names appear in other places, so this can't be done in one file. ActivityScopeCleaner implements Backstack.CompletionListener and reads topNewState and getHistory. SimpleStackActivity installs through Navigator.configure(), sets the KeyParceler, the completion listener and a DefaultStateChanger, and handles back with Navigator.onBackPressed. A test should pin down three behaviours. getKey returns the installed start key. goTo pushes the key. setHistory leaves a history of size 1 holding exactly that key.